The convenience inflate and bind methods on our data binding classes pass a null binding component. They should pass the globally configured default data binding component instead. That way a component registered app-wide actually reaches bindings created through the short overloads.

Today the short overloads on ActivityAccountCancellationBinding delegate with a null component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comments in ActivityMainBinding claim that null falls back to the global default, but I don't want to rely on that. The deprecated overloads presumably treat the component argument literally, so I'll make the default explicit by passing DataBindingUtil.getDefaultComponent(). I'm not adding a new parameter or changing call sites, because callers already use these short forms. This needs the DataBindingUtil import.

The same pattern exists in the other binding classes: the consultation detail, cancellation success, Geetest onboarding and main bindings. They all need the same edit. ActivityMainBinding's comments also need rewording so they stop describing a null component. One detail to keep: the single-argument inflate must still resolve to the (LayoutInflater, Object) overload, not the three-argument one. A test should set a default component and check that a binding from each short overload receives it. It should also check that with no default set, behaviour matches the old null path.